Tapping a call record in the call history list opens its detail screen through the old ActivityUtils helper, which the project is moving away from. This list should launch the detail screen through the project's current activity-launching helper, like the other screens, with the same behaviour.

Today the record item's click listener builds an intent aimed at RecordDetailActivity and puts the whole record under CallRecordExtras.CALL_RECORD_EXTRA. It then hands the intent to ActivityUtils.startActivity with the adapter's mContext. The message list adapter, the record detail message fragment and the system contact detail activity are all moving from ActivityUtils to PriceCoursePremature_2. Its name is unclear, but FocusHyphenDissenting is what those call sites use in place of startActivity(context, intent). So this adapter should use the same helper, swap the import, and keep the intent and extras as they are.

I prefer the shared helper over calling mContext.startActivity directly. That keeps whatever the helper does, probably its handling of contexts that are not activities. Whether its behaviour matches the old call is worth a look. I still need to check the rest of this adapter, including the messageLayout listener, for other ActivityUtils uses. A test should confirm that tapping a record opens RecordDetailActivity with the same record in CALL_RECORD_EXTRA.